The parking tests copy the same gallery-picking steps into each test. Each copy opens the photo dialog, taps the pick-photo button, fakes a file and feeds a result back to the activity. The editor test and the manage test each do this differently, one with a data URI and one with ClipData. This makes the tests harder to read and easy to let drift apart. Picking one or more gallery photos should be a single shared step that every parking test uses the same way.

In the editors test, the pick step opens the latest ShadowDialog, clicks btn_pick_photo and takes the next started activity-for-result intent. It then writes picked.png into the cache dir and returns the file through Intent.setData. ParkingManageTest does the same steps but returns a.png and b.png as ClipData. The activity probably handles both kinds of result, but two paths for one user action is needless. I will put a helper in ParkingTest, next to takePicture. It takes the activity and a list of file names, builds a ClipData for them and returns that as the result.

The editors test then calls pickPictures(editor, "picked.png"). This means the single-photo case now travels the ClipData path, not setData. I keep the assertion that the adapter reaches 4 items, because it must still pass with this path. The Uri, File and ShadowDialog imports are then unused here and come out. I also tidy the fully qualified names in the sibling tests.